Tapping the ball on the slider menu can select a tool the user cannot see. When the view is tall and the menu has enough tools, the row that would sit under the ball is not drawn, yet a tap there still selects it. A tap should only pick a row that is actually on screen. Anywhere else, including on the ball, it should close the menu and cancel, the same as a tap outside the rows.

In SliderMenuView the hit test walks every item. For each one it works out rowY as cy plus i*itemH minus pos, where cy is the axis at 42% of the height. It then returns the first row whose itemH-tall band contains y. A comment there says rows are hit-tested even when they are not drawn. onDraw skips rows more than visibleHalf+1 rows from the axis. So in a tall view, a row far below the axis still owns a band of the screen, and that band can fall on the ball. Clamping to the view bounds would not help, because the ball is inside the view. The correct rule is to skip exactly the rows onDraw skips: compute the offset once, and drop any row whose |off/itemH| is above visibleHalf+1. I still need to check that onDraw uses the same strict comparison, so the two cannot disagree at the boundary row.

The test setup opens only four tools, which is too few for a row five places below the axis to exist. I'll open eight. The new test lays the view out 14*itemH tall and taps the centre at 78% of the height. With pos at rest, that is about five rows below the axis, on a row that is not drawn. It expects "closed" then "cancel" and no select. The existing tap-outside test should still pass with eight items.